The helpers in the TBA utilities have confusing names. `getIPAddress` and `googleAdId` are suspend functions that do network lookups and write the results to storage. Their names read like plain getters and sit next to the real getters `getIpAddress` and `getGoogleAdId`. `getAndroidID` differs from `getAndroidId` only in letter case. I want names that show which functions fetch and which only read, so callers such as the application startup code stop mixing them up.

At the moment `getIPAddress(scope)` makes up to three attempts, 5 s apart. It stores the "ip" field in `ip_address` and then cancels the scope it was given. `googleAdId()` likewise retries and stores the advertising id. In startup these sit right beside `getGoogleAdId()`, which only reads the stored value. `getIPAddress` and `getIpAddress` differ only in case, and so do `getAndroidID` and `getAndroidId`. That makes it easy to call a side-effecting fetch when a cache read was meant, or the other way round. I am renaming the two suspend functions to `fetchIpAddress` and `fetchGoogleAdId`, and the cached Android id reader to `getStoredAndroidId`. The plain readers keep their names. I prefer this to merging fetch and read into one function because startup deliberately checks the cached ad id before launching its fetch.

While I'm in the IP code, I'll rename `scopeObject`/`scopeString` to `ipObject`/`ip`. `optString` never returns null, so the null check goes away and `isNotEmpty()` alone is enough. In startup, the imports, calls and comment need to follow the new names. Any other callers probably need the same update and still need a look. Behaviour should not change, so existing tests should only need to cover that an empty "ip" still triggers a retry and that a stored value cancels the scope.